When the server confirms a payment, the payment screen does not treat it as a success: confirmPayment hands the data to a call that never returns normally, so the user lands on the error path. A confirmed payment should tell the user it is complete ("결제가 완료되었습니다") and return RESULT_OK to the screen that opened it.

Today confirmPayment builds the request from paymentKey and activity.paymentId, calls paymentConfirm, and turns loading off. On a successful response it pulls data with !! and passes it to ResponseData.fail, which the comment says does not return normally. The thrown failure probably lands in the catch, which shows the network error and restores the pay button, so a confirmed payment looks like a failure. The sibling createPayment is being fixed the same way: it stops calling ResponseData.fail and uses the data instead. So I replace that call with a short toast, activity.setResult(Activity.RESULT_OK) and activity.finish(). I also drop the common.ResponseData import and add android.app.Activity. Toast must be imported in this file, and I still need to check that it is.

I keep the body()!!.data!! read. That way a missing body or missing data still throws into the catch, which shows the error and restores the button, as the comment describes. I switch to positional arguments for PaymentConfirmRequest, so I have to confirm its constructor takes paymentKey first and orderId second. A test should check that a successful confirm sets RESULT_OK and finishes the activity. It should also check that a response with a missing data field still goes to the catch branch.